Each time the home screen reloads its video list, the folder collection built from the media query keeps the entries from earlier loads. Deleted or moved folders stay listed, and the list keeps growing. Each reload should show only the folders found by the current query.

The loader in HomeActivity queries the content resolver with a null projection and the chosen sortOrder. For each row it takes the path column and cuts the parent folder from it with lastIndexOf("/"). It adds that folder to `folders` only if `folders.contains(folder)` is false. Nothing ever empties `folders`, so it carries entries across reloads. Folders whose videos are gone never leave the list. The contains check, which is O(n) per row, also gets slower as the stale entries pile up. The smallest fix is to clear `folders` right after the query. Every reload then starts empty and holds only what the current cursor returns.

I put the clear before the null and empty cursor check on purpose. If the query returns no rows, the list should end up empty, not hold old data. I am keeping the linear dedup for now and only updating its comment. Switching to a set would change ordering, and that is a separate change. Whatever adapter or consumer shows `folders` probably needs a look to make sure it refreshes after the clear. A test should load twice with different results and check that the second result has no folders from the first. It should also check that an empty query gives an empty list.